When an exception has a very long message, the error report dialog grows wider than the screen after packing. The header gets cut off and the dialog can't be used properly. The dialog should always fit inside the usable screen area, however long the error text is.

Right now ErrorHandlerDialog builds its content, calls dialog.pack(), and then centres the dialog with setLocationRelativeTo(null). pack() sizes the window to its preferred size. A long exception message probably drives up the preferred width of whatever component shows it, so the window can end up wider, or taller, than the display. Centring that oversized window pushes its edges, header included, off screen. I'll keep pack() so ordinary errors still get a compact natural size. After it, I clamp the width and height to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), which leaves out taskbars, and only then centre. Clamping both dimensions also covers the tall case. Whether the content still reads well when shrunk depends on how it is laid out, and I still need to check that.

For the test, catchError_withPrompt_storesUserAndSendsComment should throw an IllegalStateException with a 1000-character message. It should then assert that getMaximumWindowBounds() contains the dialog's bounds, before continuing with the existing user-name and comment steps.